On the recommendation publish screen, media uploads start in the background before the user publishes. If any upload fails, nothing happens: when the user taps publish, a progress spinner appears and never goes away, and the failed file is never sent again. A stale spinner can also cause a later upload to publish on its own. The logged upload time is also wrong. Publishing should stop the spinner and tell the user when an upload fails. Tapping publish again should retry only the failed files. A publish should happen only when the user actually asked for one.

Right now uploadFile's success callback stores the URL in uploadHistory. When uploadComplete() is true and progressIndicator is non-null, it dismisses the indicator and calls commit() again. The failure callback is empty. commit() goes ahead only if every upload is done. Otherwise it shows a new ProgressIndicator and waits for the last success to call it back. A failure therefore leaves the indicator up for good, and the failed path is never retried. Nothing is kept about which path failed, or with which type. Because the check only tests progressIndicator for null, an indicator left over from an earlier publish that was never cleared could make a later success fire commit() by itself. The timing log is also broken: it writes currentTimeMillis -= System.currentTimeMillis() into the field and prints a negative, corrupted value.

I'll add an explicit commitPending flag. commit() sets it when it has to wait and clears it when it really goes ahead. The success path calls commit() only when the flag is set, not just when progressIndicator happens to be non-null. I'll also keep a map of failed paths to their upload type. The failure callback records the path there, keyed by the fPath the uploader reports so it matches how success keys uploadHistory. If a publish is waiting, it dismisses and nulls the indicator, clears the flag, and shows R.string.commit_fail as a toast. I still need to confirm that string exists. type has to become final so the anonymous callback can capture it.

When commit() has to wait, it copies the failed map, clears it, and then re-uploads each entry. The copy matters because a failure during a retry may write back into the same map. Failures that happen before the user taps publish are only recorded, and that tap retries them. I'll fix the log to print the elapsed time and leave the field untouched. Where currentTimeMillis gets set probably still needs a look.

A test should fail an upload, then tap publish and check that the spinner goes away with the toast. Tapping publish again should re-upload only the failed path, and its success should lead to exactly one publish. A success that arrives while no publish is pending must not publish anything.